The settings screen's "delete account" flow has no end-to-end check. After a user confirms deletion, we want three things to hold: the app lands on the login screen, the old session token no longer works on the server, and the phone number can't get a login code because it now counts as unregistered. A regression here would leave deleted accounts half-alive, so it needs a guard.

The delete-account row in SettingActivity is hidden by SettingActivity.init, so a user can't tap it. The test can still fire the click the code wires to it, with performClick on R.id.delete_account. That opens a confirmation dialog. Its sure button probably starts disabled, maybe behind a countdown, so I wait until it is enabled before tapping. After confirming, I follow to LoginActivity and assert that settings is finishing. The server side is checked directly: Accounts.state().userOf(token) has to come back null for the access token captured from LoginDTO.getFromCache() before the deletion.

For the re-login half, I enter the same phone, tick the protocol checkbox and tap sendCode. The server should refuse with 该手机号未注册. The observable outcome is that login.canSendCode becomes true again and countDownTimer stays null, meaning no countdown ever started. Checking the button state alone wouldn't work, because it also comes back after a countdown ends. The null timer is what separates "refused" from "sent". If canSendCode or countDownTimer aren't visible to the test yet, they may need widening. The fake server also has to treat a deleted account's phone as unregistered, which still needs a look.